Several dimension conversions in the UI code pass bare numbers such as 1 and 2 as the unit argument to TypedValue.applyDimension. Readers cannot tell at a glance which unit is meant, which makes layout sizing easy to misread or break. The unit should be stated by name everywhere, with pixel results left exactly as they are today.

In the CitySearchPanel button setup, the button width and height (72 and 50) are converted with unit 1, and the text size (14) with unit 2. Those integers are the framework values for density-independent pixels and scaled pixels, so the code works, but the meaning lives only in the reader's memory. The same literal 1 shows up in dimenToPx in ActivityInterface. I am swapping each literal for TypedValue.COMPLEX_UNIT_DIP or TypedValue.COMPLEX_UNIT_SP, which hold the same values, so every computed size stays identical. I am not introducing a local helper, since the framework constants already say exactly what is meant.

Because the values are the same, no behaviour should shift, and there are no edge cases beyond picking the right constant for each call: DIP where 1 stood, SP where 2 stood. The setTextSize call that receives an already-converted value probably deserves its own look, but changing how text is sized is outside this cleanup. Other applyDimension calls elsewhere in the project may still use raw numbers and need a search. A test, if any, should confirm the button layout parameters and text size match the previous pixel values on a given display density.